The gift success dialog's binding looks up the referral code area view and fails to bind if that view is missing, but it then drops the view without keeping it. Callers that want to show, hide or fill in the referral code area cannot reach it through the binding. They should be able to, because bind() already insists the view exists. The field should sit alongside the other text views, and the existing lookup order and failure behaviour should stay the same.

Right now GiftSuccessDialogBinding.bind() looks up R.id.tvReferralCodeArea as a LatoRegularText and breaks out with the missing-id error if it is null. It then passes the view into the private constructor, which never stores it. The comments say this outright: the javadoc notes the view has no field, and a comment at the lookup notes that a layout without it throws even though nothing reads it. So the class pays the cost of requiring the view and gives callers nothing for it. The similar bindings for StreakProgress and ItemViewClassChat have the same gap, and I'm handling those the same way.

The fix is to add a public final @NonNull LatoRegularText tvReferralCodeArea field, in alphabetical order between tvLoginWithEmail and tvShareCode, and assign it in the constructor. The constructor already takes the parameter, and bind() probably already passes it, so I don't expect the signature or call site to change, though I should check that. The other option is to stop requiring the view, but that would change bind()'s behaviour for existing layouts and make the field nullable. Keeping the view required and exposing it is the smaller, consistent step. The comments describing the field-less state become false, so I'll trim the javadoc to "every id below must be present; the first absent one ends the lookup" and drop the inline comment.

A test should bind the dialog layout and check that tvReferralCodeArea is the view with that id. It should also check that a layout missing that id still throws the "Missing required view with ID" error.